HaloView has a misspelled field name for the stored focus-change listener ("Ghange" where "Change" is meant). It also has a local bitmap named with the "m" member prefix even though it is a local variable. These make the class harder to read and search. The class should be cleaned up so its names are spelled correctly and follow the usual conventions. Behaviour must stay exactly as it is, so callers and the focus callbacks keep working unchanged.

HaloView keeps one OnFocusChangeListener in a private field that is misspelled as onFocusGhangeListener. addOnFocusChangeListener sets it, replacing any earlier listener rather than adding to a list. The view's own focus callback reads it. When focus is gained, the callback calls onFocus() and then notifies the listener with true. When focus is lost, it calls lostFocus() and notifies with false. Both branches check the field for null first. In the setup code, the bitmap decoded from focus_scale_bg is held in a local named mBitmap, and the "m" prefix wrongly suggests it is a member. Its nine-patch chunk decides whether padding, focus handling and the content view get set up at all.

I rename the field to onFocusChangeListener and the local to bitmap, and I update every use. The field is private and the local belongs to one method, so nothing outside this class can refer to either name. The public method addOnFocusChangeListener keeps its name and signature, so callers need no change. I keep this to renames only and leave the single-listener behaviour and the no-chunk path as they are. Both deserve their own discussion and should not be slipped into a cleanup.

For checking, a build is the main test, because a missed reference will not compile. A small test could also confirm the focus behaviour: a listener registered through addOnFocusChangeListener receives true on focus gain and false on focus loss, and no callback fires if no listener is set.